The video view's full-screen and half-screen switching requests screen orientation with bare integer literals, 0 and 1. A reader has to remember which number means landscape and which means portrait. The orientation requests should say what they mean, so the toggle stays readable and correct when it is edited later.

In VideoViewUIVertical, zoomFull calls setRequestedOrientation(0) on the hosting Activity and zoomHalf calls setRequestedOrientation(1). Those values are the platform's landscape and portrait codes, so the behaviour is already correct. The only problem is that nothing at the call site says so. The player control elsewhere has the same pattern: it calls setRequestedOrientation(0) on the Activity and keeps a comment explaining that 0 requests landscape. That is a sign the magic numbers are confusing people.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Those named constants carry the same values, so runtime behaviour doesn't change. I prefer them to adding a comment or local constants because they are the framework's own names. I'm not switching to the sensor variants, because that would change behaviour. The layout-parameter handling in both methods, including the saved half height, stays as it is. The matching call sites in the other player control should get the same treatment, and the RecyclerView orientation calls should use RecyclerView.HORIZONTAL. A test only needs to confirm that full screen still locks to landscape and half screen to portrait.